Screens that show remote images, such as the store, feed, chat, profile media and report previews, still draw them through a helper in the bundled ML Kit face-detection internal package. Image loading should go through the app's own shared composable, with identical behaviour on every screen.

Right now the store item block calls ye_2.a from com.google.android.gms.internal.mlkit_vision_face_bundled. It passes asyncImageItem, the image modifier chained with the click and long-click modifier, imageStateHolder, two q4.b_2 painters built from theme.loadingBrush and theme.failureBrush, three nulls, composerImpl, and the flags 36864 and 224. The same helper is used by the avatar, feed, tags recap, profile upload banner, report preview, chat message and TelleTix and TelneTec item call sites. So shared UI code depends on an internal package of a vision library.

I plan to point every call site at app.ui5.ProfileSettingsLegalKt.LegalScreen. I will keep the argument list unchanged, including the changed and default bitmasks, and reference it by its qualified name. The name is unclear for an image composable, so I first need to confirm that its parameter order and defaults match ye_2.a exactly. Otherwise the 224, 252, 220, 188 and 228 default masks would fill the wrong slots. After that, the ye_2 import goes unused in each file and I drop it. A test should check three things: the loading and failure brushes still paint on the store screen, clicks and long clicks still fire through the chained modifier, and the report preview still applies its ImageTransform.